Several rounding calls in ApplyPushActivity pass the bare number 4 as the rounding mode to setScale. Readers cannot tell which mode is meant without looking it up. The rounding intent, half-up to six decimal places, should be clear from the code itself, with results unchanged.

Both calculation methods round a BigDecimal with setScale(6, 4). The integer 4 is the value of BigDecimal.ROUND_HALF_UP. That matches the Chinese comment above it, which says values of 0.5 and above round up and values below are dropped. Behaviour is correct; the magic number just hides the intent. I'll swap the literal for the named constant BigDecimal.ROUND_HALF_UP at the three setScale sites. That keeps the same int overload and the same results.

I could move to the RoundingMode.HALF_UP enum overload instead. It is the more modern choice, but sticking with the existing int constant keeps the edit minimal and uniform with the surrounding code. The divide call a.divide(b, 6, 4) also uses a literal 4 and probably deserves the same treatment later, but I'm leaving it as is for now.

A test should confirm the outputs are identical, including values that fall exactly on a .5 boundary at the sixth decimal.